The core sharing classes (BitmapSaveTask, ShareDelegate, ShareExecutor, SharePlatform, ShareTarget) now live in the utilslibrary share2 package. This file and the other callers still import them from the old share package, so they no longer line up and need repointing to share2.

This file pulls in BitmapSaveTask, ShareDelegate, ShareExecutor and SharePlatform from org.dalvonia.utilslibrary.share. Those types are moving to org.dalvonia.utilslibrary.share2, so the old imports will probably stop resolving or will point at stale classes. I repoint the four imports to share2 and leave the class body alone, on the assumption that names and signatures stay the same. That still needs a check where the file calls ShareExecutor or implements ShareDelegate.

Other code moves too. The card classes, CardShareDialog, the adapters and the poster code switch to share2 for these types. Some things deliberately stay under share, such as share.card.*, ShareDialog and ShareImageLoader, so I shouldn't blanket-rename the package. A build is the main test: every module has to compile, and a share or save-image action in this screen should still run the same way.